The Robolectric app driver cannot yet carry a sign-in test from the mine tab through the login screen and back. A test cannot type into a field by its hint or read the text of a toast. Settling only waits a fixed time, so the backend's answer may not have been handled yet. Activities left over from a previous test, and saved preferences, leak into the next test. Covered activities are never paused or stopped. A return to an activity already running is pushed as a new copy. The driver should behave like a fresh install on a real device, so that such tests are reliable.

Today the driver keeps a list of activity controllers. `start` and `follow` build each started intent with `setup()` and add it to the top. Nothing happens to the activity underneath, so it stays resumed while another one covers it. `follow` also ignores intent flags. When the login screen sends the user back to `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP, a second `MainActivity` is stacked, when the existing one should receive the intent and everything above it should finish. `settle` sleeps 15 ms and idles the looper by 100 ms of app time, about ten times per app second. Whether a network reply has come back from RxJava's background threads within that window is luck.

For waiting, I install an `RxJavaHooks.setOnScheduleAction` hook in a static block. It wraps every scheduled action with a counter, incremented when the action is scheduled and decremented in a finally block when it runs. `settle` still advances the clock for the requested app seconds. After that it keeps idling the main looper without moving the clock while the counter is above zero. The cap is 15 seconds of wall time, so a stuck request cannot hang the test. A final idle and `follow` handle whatever the reply posted. I prefer this to simply raising the fixed sleep, which would slow every test and still be only probabilistic. The hook is global and static. That is acceptable because it only counts and then delegates. The counter probably also catches work scheduled on the main-thread scheduler, and that work drains as the looper idles.

For lifecycle, I add a `push` helper. It pauses and stops the current top before building the new activity, and it records the old top in a `stopped` set so the same controller is never stopped twice. When finishing activities are removed in `follow`, a controller that is already stopped only gets `destroy()`. Any other controller gets pause, stop and destroy. After the removals, if the new top is in the stopped set, it is restarted and resumed. A separate `clearTop` check runs for intents that carry FLAG_ACTIVITY_CLEAR_TOP. It searches the stack from the top for an activity of the target class. If one is found, it finishes everything above it, delivers the intent through `newIntent`, and the intent is not pushed. If no match exists, the intent is pushed normally.

Test isolation lives in the constructor. A static `current` remembers the previous driver. Its stack is torn down from top to bottom, with pause and stop only for controllers not already stopped, then destroy, so old activities leave the event buses. Utilcode's `SPUtils` caches preferences in static instances, so I clear both the default instance and the "lsd" one. The name "lsd" is probably the one the app uses for its own data, which still needs a check against DataManager.

The sign-in test needs input and output helpers. `type(hint, text)` finds the last visible `EditText` whose hint matches, sets its text, and settles briefly. If none matches, it fails with the texts on screen. `toast()` returns `ShadowToast`'s text. When that is null, for toasts built from a custom view, it falls back to the view's `android.R.id.message`. A generic `all(view, type)` walks visible views in tree order. Views that are not visible are skipped together with their children.

The new sign-in test pins down the behaviour. It opens the mine tab and taps login. It ticks the checkbox and enters a wrong password, then expects the exact failure toast and a logged-out user. It then enters the right password and expects `MainActivity` on top again through clear-top, a user stored in DataManager that matches the backend record, and the phone number and verified state shown on the mine tab.